The collect and order screens still carry redundant casts: the collect lists cast entries to Serializable before handing them to the details screen, and the order screen casts a result entry to PileParamsBo. These casts add noise and leave imports unused, so they should go.

In MineCollectActivity, the first entry of cpbb.getResult() is cast to Serializable before it goes into the Bundle under MineCollectDetailsActivity's class name. MineCollectDetailsActivity does the same with cpb. The order screen casts a result entry to PileParamsBo before calling setTerm_status. These casts only compile cleanly as no-ops if the element types already satisfy them. Probably the result lists are typed generically and the bean classes implement Serializable, which still needs a quick look before I drop the casts. If that holds, I can remove the casts and the now-unused java.io.Serializable import. Nothing else about the handoff changes: the key stays the target activity's class name.

Nothing behaves differently at runtime, because the casts only restate the static types. The build is the real check: if an element type does not implement Serializable, putSerializable will fail to compile. A test should confirm that the details screen still reads back the same object under the same key.